The one-finger zoom gesture (double tap held and dragged) swallows plain double taps. If a user double-taps and lifts without moving, nothing reaches the host view, so it can't do anything on a double tap, for example a quick zoom step. A double tap lifted without dragging should be reported to the listener as its own event. A double tap that turns into a drag should keep behaving as a zoom.

Right now TouchHandler starts zooming on ACTION_DOWN when the press comes within the double-tap timeout and within slop of the last tap. It calls onZoomStart, and then every ACTION_MOVE reports a distance built from BASE_DISTANCE plus the vertical travel. On ACTION_UP, if we weren't zooming, it records the tap position and time. Otherwise it resets lastTapTime to 0 and clears zooming. A second tap that never moves goes through exactly the same path as a zoom, so the listener can't tell a double tap from a drag that ended where it started. I'll add onDoubleTap to the Listener and track whether the gesture actually dragged. I'll reset that flag when zooming starts and set it on a move whose vertical offset from startY is at least ViewConfiguration.getDoubleTapSlop().

I only compare Y because only vertical travel changes the zoom. Tiny jitter below the slop still produces onZoom calls, though. The host therefore sees onZoomStart, possibly a few onZoom events near the base distance, and then onDoubleTap. Implementations need to be ready for that, probably by ignoring near-1.0 ratios. Every Listener implementation must add the new method, and those still need a look. Tests should pin down three cases. A double tap released in place fires onDoubleTap exactly once. A drag past the slop doesn't fire it. A single tap never fires it.